The math games test reaches the activity's private setNextQuestion by hand through java.lang.reflect. It looks up the method, forces access and invokes it. Because of this, the helper and every test that calls it have to declare "throws Exception". The helper should be simpler, and the tests should no longer need the throws clause.

Right now the show helper in MathGamesTest fetches setNextQuestion with getDeclaredMethod, calls setAccessible(true), and invokes it on the activity. These are checked reflective calls, so show declares "throws Exception". That clause then spreads to callers like noWrongButtonShowsTheRightAnswer, even though no checked exception is expected there. Robolectric already ships ReflectionHelpers. Its callInstanceMethod does the same private call and wraps failures in unchecked exceptions. I would rather use that than keep a hand-rolled Method lookup or write my own wrapper.

With that in place, show loses its throws clause. The java.lang.reflect.Method import goes and the ReflectionHelpers import comes in. noWrongButtonShowsTheRightAnswer can drop "throws Exception" too. Any other test in the file that declares it only because of show probably can as well, and that still needs a check. Behaviour stays the same: the same method name is called with no arguments on the same activity, and a renamed or missing method still fails the test, now with a runtime exception. The existing assertions on the answer slots cover the behaviour, so no new test is needed.